The profile header binding gives generic names to three views that have clear jobs. `header` is a `KobiHeaderView`, `footerLayout` and `extraLayout` are `ConstraintLayout`s, and none of the names says what the view is for. The same view id is also named differently in different bindings. In this binding id 2131362449 is called `footerLayout`, while other screens use other names for it. I want these fields to carry names that match their purpose and that are the same across screens: the header menu, the language overlay container and the toast container. Then code that works with these views reads the same wherever it appears.

Today `ProfileHeaderBinding` looks up each child view by a numeric id with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out to `missingId`; otherwise it passes every view into a private constructor that stores each child view in a public final field. Three of those fields have names unrelated to what the views do. Id 2131362360 is stored as `header`. Id 2131362449 is stored as `footerLayout`. Id 2131363017 is stored as `extraLayout`. The lookups are correct; only the names are the problem. Anyone reading a caller that touches `binding.footerLayout` cannot tell that it is the container the language overlay lives in.

The mismatch also shows up between bindings. Id 2131362449 is `profileLayout` in the stories binding and `footerLayout` in the reel binding, and both of those are being renamed to `languageOverlayContainer` alongside this file. If I name the field `languageOverlayContainer` here too, the same view id gets the same field name everywhere. That is the main reason for this exact spelling rather than some other descriptive name. For the other two fields I use `headerMenu` and `toastContainer`.

One option is to keep the old fields and add aliases with the new names. I would rather not. It doubles the public surface of a class whose fields are meant to map one-to-one onto views, and it leaves two names for one view, which is the confusion I am trying to remove. Another option is to change the ids or their numeric values. That is unnecessary: every id stays as it is, and only the Java identifiers change.

The rename has to be consistent in four places. These are the field declaration, the constructor parameter, the assignment in the constructor body, and the local variable in `bind` together with its null check. The argument list in the `return new ProfileHeaderBinding(...)` call also changes. The constructor takes many views of the same types, including several `ConstraintLayout`s. Argument order therefore matters: a swapped pair would still compile and would silently bind the wrong view. I keep every parameter in its current position and only change names. `languageOverlayContainer` and `toastContainer` stay in the slots where `footerLayout` and `extraLayout` were. The root cast, the `bottomLayout`/`getRoot` comment and the `missingId` error path are left alone.

Callers that read `header`, `footerLayout` or `extraLayout` on this binding will stop compiling. I still need to search the project for those uses and update them, probably in the profile screen's fragment or activity. Because the new names line up with the reel and stories bindings, I should also check for shared helper code, such as language overlay handling, that might now be able to treat these containers uniformly. I will not change behaviour there as part of this rename.

A test should inflate the profile header layout and call `bind` on it. It should then assert that `headerMenu`, `languageOverlayContainer` and `toastContainer` are the same objects as `root.findViewById` returns for 2131362360, 2131362449 and 2131363017. That pins the names to the right views and would catch an accidental reorder of constructor arguments. A second check can confirm that `extraText` and `buttonRow` still resolve to their own ids, since they sit next to a renamed parameter.